The long-press and click listeners for the favourites and recent file lists get an item's position through an unclear method, `c()`, on the view holder. The code should clearly get the item's position within its bound adapter. That way selection tracking and click dispatch are readable and tied to the right position.

In RecentAllLongClickListener, `onLongClick` calls `holder2.c()` once and discards the result. It then starts selection through `onSelectionStarted`. If an `ItemActionListener` is present, it passes `holder2.c()` to `onSelectionChanged`. Finally it sets the static `FavouriteFilesAdapter.selectionMode` flag and checks the checkbox. The name `c()` says nothing about which position it returns. That matters because the value feeds selection callbacks, and in sibling listeners it also feeds `MainActivity.selectedPositions` and indexes into `FavouriteFragment.recentFiles`.

I am switching every such call to `getBindingAdapterPosition()`, which is the RecyclerView holder's position within the adapter it is bound to. The same swap goes into RecentLongClickListener, DispatchClickListener, FavouriteItemClickListener (including its doc comment) and ActionClickListener, so all of them read one clearly named source. I am leaving the discarded first call in place, since it has no effect. A holder that is no longer bound can probably report `NO_POSITION`, and I have not added a guard for that here; it still needs a look. A test should long-press an item and assert that `onSelectionChanged` receives that item's adapter position.